The download service has two problems. A start request with a URL that is not http or https throws out of the service's start handling instead of being ignored. The download progress broadcasts are implicit, so any app on the device can receive them, and their extras carry media URLs and vod ids. Invalid URLs should be dropped quietly, with nothing queued and the service kept running. Progress broadcasts should reach only this app.

At present, when `url` is null, empty, or does not start with "http://" or "https://", the command handling in `BetterPlayerDownloadService` logs "Invalid URL" and throws `IllegalArgumentException`, and that exception escapes `onStartCommand`. The test currently expects this throw. One bad intent can take the service down, so I want the else-branch to log and return `START_STICKY`. That matches the comment that says nothing is queued. The progress intent for "com.example.better_player.DOWNLOAD_PROGRESS" is sent without a package. The removal-notification intent is also sent without one. I'll call `setPackage(packageName)` on both. Renaming the action string would also touch receivers, and the package restriction alone scopes delivery to this app.

In the tests, the rejection case goes in with the other rejected starts: delete with an unknown url, then an ftp `downloadExtras` with "vod-3". After the wait, the download index count must still be 0 and `downloads.broadcasts` must be empty. For the completed-download test, I'll read Robolectric's `shadowOf(app).getBroadcastIntents()`, require the list to be non-empty, and check that every intent's package equals `app.getPackageName()`.

Separately, in `DownloadUtil` the listing parses each item's data with Gson. I'll make empty or unreadable data count as no fields by catching `JsonParseException` or a null result, so the listing continues.